Sharing a song from the profile list produces a wrong share. The message and title use the song's base name instead of the proper song name, and the user details handed to the share manager are in the wrong places, so the shared card shows the wrong user information. The share should show the real song name, the singer, and the sharer's avatar and nickname.

In the Share branch of ActionDispatchTask.run, I fill the message template, which takes the song name and then the singer name, from songInfo.baseName. I also use baseName as the title. The song's displayable name is probably resourceName, so both should use it, and the comment on the template should say "song name" too. The shareMusic call is also off. Its fifth argument gets the local userid, which actually holds App.getUserInfo().nickName, and its last argument gets the separate userId. Going by how the share card is built, that slot probably expects an avatar, and the trailing slot probably expects the nickname.

I won't rename the confusingly named local or restructure anything. I'll pass App.getUserInfo().avatar in the fifth position and the existing nickname local last, then drop the unused userId local. I still need to check the shareMusic signature to confirm the parameter order. I should also check how an avatar that is null or empty is handled. A test should pin down that the share receives resourceName as the title, a message formatted from resourceName and singerName, the avatar, and the nickname in the final slot.